The charging-pile screens each reach device location through a different helper. One screen uses a helper under a util package, another uses a same-named helper under a support package, and another calls a separate class to open the GPS settings. The method names for "get an address", "is location on" and "open location settings" differ between them. This fragment also uses a list adapter whose class name says nothing about what it shows. I want every charging-pile screen to use one shared location utility with one set of names, and the adapter to have a name that says it lists charging piles. Behaviour must not change.

Today `locate(refresh)` calls `LocationHelper.requestLocation` with a callback that receives an address. A non-null address clears the pending state and shows the location. A null address leads to a check of `LocationHelper.isLocationEnabled`. If location is on, `lastLocateTime` against `locateInterval` decides whether to give up and fetch, or to retry; the comment speaks of 6 seconds. If location is off and `refresh` is true, `LocationHelper.requestEnable(this, 1001)` sends the user to settings. `onActivityResult` checks request code 1001, checks location again, resets `lastLocateTime` and calls `locate(false)`. None of that flow is wrong. The trouble is that the sibling screens do the same thing through `LocationHelper.locate`, `LocationHelper.requestAddress`, `isLocationServiceOn`, `hasPermission` and `pjimbus9.openGPS`, spread over more than one `LocationHelper`. Anyone reading two of these fragments side by side has to work out that these calls are equivalent.

I am moving all the screens onto one `LocationUtil` in `app.geo.util`. It has `reverseGeocode` for the address callback, `isLocationEnabled`, `openLocationSettings(fragment, requestCode)` and, for the permission-gated screens, `hasLocationPermission`. I could have kept one of the old `LocationHelper`s and made the others delegate to it. That would leave two import paths and several synonyms alive, and the point is to have one name per operation. The name `isLocationEnabled` already exists in this fragment, so here that call only changes its import.

The callback contract has to match exactly. `reverseGeocode` must still deliver null on failure, because this fragment's retry logic and the timeout fallback in `nbtst5` both branch on null. It must also deliver the same address type, since callers read fields such as `getAdminArea`. Request code 1001 stays as it is, so the `onActivityResult` branch still fires. The settings screen must still open only when `refresh` is true, never on the silent `locate(false)` after returning from settings. Whether the callback may arrive after the fragment is detached depends on the new utility's implementation and still needs a look, since the callback calls `getContext()`.

For the adapter, `wfgnmbr8` becomes `ChargePileAdapter` in the same `ui3` package. It keeps its constructor that takes `chargePileType`, so rows still match the chosen layout. Another `ChargePileAdapter` exists in `com.alipay.sdk.m.optimize` with a no-arg constructor and `replaceData`/`appendData`. The import here has to point at the `ui3` one, and I should check that this fragment's calls on the adapter still match that class. Every other caller of the removed helpers and `pjimbus9.openGPS` also needs moving, and the old helpers can only go once nothing references them.

A test should pin down three cases. With a null address and location on, the retry-or-fetch decision around `lastLocateTime` must be unchanged. With location off, settings must open only for `refresh` true and with code 1001. When the user comes back with code 1001 and location enabled, `locate(false)` must run again.